The app has two copies of the login request: one for the login screen and one for the automatic login when the main tab host opens. They have drifted apart. The auto-login still sends the JSON body without naming UTF-8, so non-ASCII account names or passwords can arrive garbled. It also crashes when a successful response lacks the accessToken header, where the login screen fails cleanly. Both paths should send the same request and treat a missing token the same way, so that a fix to one is never again missing from the other.

In TableHostActivity, the private userLogin() reads user_name and user_pwd from the shared preferences and builds the JSON body. It wraps the body in a StringEntity with no charset, so the default encoding applies even though the Content-Type header claims UTF-8. After a 200 with retCode "00000", it takes response.getHeaders("accessToken")[0] with no check, so an empty array throws. LoginActivity has its own private userLogin(loginId, password). That copy already uses StringEntity(json, "application/json", "utf-8") and returns "请求出错" when the header is missing. The two methods are otherwise the same request, and that duplication is why one got fixed and the other did not.

I want one method, not the fix pasted into a second place. I'm making TableHostActivity's userLogin public static, with a Context, a loginId and a password as parameters. The auto-login's doInBackground passes TableHostActivity.this and the two preference values. LoginActivity's doInBackground calls TableHostActivity.userLogin(LoginActivity.this, loginId, password), and its private copy goes away. A utility class such as LoginUtils would arguably be a more natural home. I'm leaving the method where the auto-login already lives to keep the move small. The Context parameter is needed because getAppVersion, getIMEICode and getMACCode used to take `this`. Inside the method, the preference reads become loginId and password, including in the isEmail and isMobileNO checks. LoginActivity then no longer needs the Apache HTTP, IOException, UnsupportedEncodingException or LoginUtils imports. The JSON and AsyncHttp imports stay because other code still uses them.

Edge cases: on a missing accessToken header, the shared method returns "请求出错", which is the same string it returns for a non-200 status. Both callers' onPostExecute should therefore already handle it. I still want to confirm that in TableHostActivity's handler, since it used to see a crash there instead. The LoginActivity copy put a sequenceId into the body. The single line I haven't re-read between the loginType branch and the JSONException catch is probably that same put, but I need to confirm it, or the login screen would quietly lose that field. The Javadoc should say that the method runs on a worker thread and serves both callers.

Tests should pin down three things. First, a login whose id or password contains non-ASCII characters reaches the server intact on both the login screen and the auto-login. Second, a 200/"00000" response without the accessToken header gives the "请求出错" outcome instead of crashing. Third, the normal path still stores the token through DataManager.